Lookups in the refund order query gateway still cast the result of `selectByLogicKey` to `RefundOrderEo` and `PartnerConfigEo`. The DAS calls already return those types, so the casts only add noise. They should go, matching the other gateway services, with no change in behaviour.

Right now `_execute` loads the refund order by `refundId` and then its partner config by `getPartnerConfigCode()`, casting each result. The same pattern shows up in the notify and pay-order gateways, in `RequestValidateService`, in the daily check job and in the cache lookup. The Alipay and Sp notify services already call `payPartnerConfigDas.selectByLogicKey` with no cast, which tells me the DAS layer probably returns the typed entity now. So these casts are redundant, and I'll drop them here and at the other call sites in the same sweep rather than keep a mix of styles.

Removing a cast does nothing to runtime behaviour. A null `refundOrder` still fails on `getPartnerConfigCode()` exactly as it does today. If some DAS still returned `Object`, the compiler would flag it, so a clean build is the real check. An existing query test that the request fields are still filled from the loaded entities is enough; no new test needs to be written.